When loading the group promotions for a hotel's profile fails with a FenmeTorException, the exception escapes the coroutine instead of reaching the screen's normal error handling. Also, a booking that returns a non-success status code should show the room-specific alert dialog rather than going through generic server-error handling.

Right now getTallanoGroupPromotions launches a coroutine in viewModelScope and calls profileDataProvider.getTallanoGroupPromotions on the io dispatcher. Nothing catches errors. If the provider throws a FenmeTorException, it goes out of the launch block and is never reported through the view model. Other calls in this class report failures by setting _exception.value, so I'll wrap the whole body, including the visibility updates for groupPromotionVisibility, in a try and catch FenmeTorException only. I'll post it to _exception the same way. Catching everything would hide programming errors, and cancellation must not be treated as an error, so I keep the catch narrow.

In the booking flow, the branch for an unsuccessful bookResponse calls handleServerError(bookStatusCode). I want it to build an alert from AlertDialogDataFactory.createAlertData, using selectedRoomRack.title and the status code, and post it to _alertDialog. The `!!` assumes the factory returns data for every status code. I should check what it returns for codes it doesn't know, because a null there would crash. A test should make the provider throw and check that _exception receives the exception. A second test should give a failing bookStatusCode and check that _alertDialog is set.